The switch-driver password dialog builds its AlertDialog through one-letter calls such as a(...) and b(...), so it is unclear which one sets the title, the view or a button, and which finishes the dialog. It should use the standard AlertDialog.Builder methods so anyone can read and maintain it.

Today SwitchDriverDialog chains a(R.string.sda_title), b(contentView), a(android.R.string.ok, null), b(android.R.string.cancel, null) and a final b(). The same name b stands for the view, a button and the finishing call, and nothing says whether OK or Cancel is the positive or negative button. That matters because the OnShowListener then fetches the button with DialogInterface.BUTTON_NEGATIVE and wires its own behaviour. So I have to pick the mapping with care: OK as the positive button, Cancel as the negative one, both with null listeners so the show listener stays in charge. Then setTitle, setView and create finish it.

I keep the same order and the same arguments, and leave the show listener alone. Similar one-letter builder calls in other dialogs probably need the same cleanup. A test should check that the dialog shows the title and content view, and that getButton returns the OK button for BUTTON_POSITIVE and the Cancel button for BUTTON_NEGATIVE.